The composable helpers in this package type their modifier values as a local `Modifier3`. Node emission likewise uses local `LayoutPolicy` and `LocalValueMap` types where Compose's own modifier, measure-policy and composition-local-map types belong. This happens in constructor parameters, casts in the lambda dispatch class, and layout-node emission blocks. As a result, these lambdas and helpers do not line up with the Compose UI and runtime APIs they call. Callers cannot pass ordinary Compose modifiers through them without going through mismatched types. I want these signatures and locals to use the standard Compose types consistently across the package, with behaviour left as it is.

`ComposeBlockLambda2` is a single `Function2` whose `index` field, set by whichever constructor is used, picks a branch in `invoke`. Three constructors take a modifier: the ones fixing index 5, 6 and 9. Each stores it in `first`. The branches for indices 0, 5, 6 and 9 cast `first` back to `Modifier3`. Branch 9 also emits a layout node. It builds a tracked modifier through `ModifierExtensions.withCallback` and gets a policy from `BoxPolicies.create(Alignments.topStart, true)` typed as `LayoutPolicy`. It reads the compound key hash, takes the current composition local map as a `LocalValueMap`, and materializes the modifier into another `Modifier3`.

The trouble is that `Modifier3`, `LayoutPolicy` and `LocalValueMap` are local names for what Compose already calls `androidx.compose.ui.Modifier`, `androidx.compose.ui.layout.MeasurePolicy` and `androidx.compose.runtime.CompositionLocalMap`. `composer.getCurrentCompositionLocalMap()` is a Compose runtime call, so its natural result type is `CompositionLocalMap`. The modifiers flow into and out of the same helpers that the sibling files (`ComposeLambda2`, `ViewUtils2`, `AbstractEncoder`) are moving to the real `Modifier`. If this file kept `Modifier3` while those signatures switch, the casts in branches 5 and 6 would hand a value of one type to functions like `UiHelpersKt.ResultContent` that probably expect the other.

I am swapping the types in place rather than adding adapters or wrapper conversions. `first` is an untyped field, so only the casts and declared local types carry the type. Changing them is enough, and nothing about storage, the `index` dispatch, or the `updateChangedFlags(3073)` argument moves. A conversion layer would add calls on the recomposition path for no gain, since the objects involved are already the Compose ones. I also keep the constructor parameter order and the field each argument lands in exactly as they are, because the branch bodies read them by position (`second`, `third`, `fourth`, `fifth`).

What needs care is consistency between each constructor and its branch. Index 5 stores the modifier in `first` and branch 5 casts `first`. The same pairing holds for 6 and 9. If any constructor kept `Modifier3` while its branch cast to `Modifier`, the mismatch would only surface as a `ClassCastException` at invoke time, not at compile time. Branch 0 has no constructor in the part I am changing, so I should check whoever builds an index-0 instance now passes a `Modifier`. I also need to confirm that `BoxPolicies.create`, `ModifierExtensions.withCallback` and `ComposedModifiers.materialize` are declared with the Compose types. The new local declarations only compile if they are.

Beyond this class, every caller of these constructors, and every helper signature taking `Modifier3`, has to move together. The other files show `LabeledText`, `ActionButton`, `ThumbnailBox`, `ExpandableSection` and the `ComposeLambda2` constructors following the same pattern. Remaining uses of `Modifier3`, `LayoutPolicy` and `LocalValueMap` elsewhere in the package still need a search. I add the imports for `Modifier`, `CompositionLocalMap` and `MeasurePolicy` here.

A test should construct each of the index 5, 6 and 9 variants with a plain Compose `Modifier` and invoke them inside a composition. It should pin down that no cast fails. For index 9, it should also confirm that a layout node is emitted with the tracked modifier applied and that the setter callback is remembered across recompositions rather than rebuilt.